The generic document camera fragment no longer fits the presenter and configuration helper it works with. It should hand the camera-permission use case to the camera presenter, and pass its configuration map to the helper, in the form those classes now expect. Until then, the fragment cannot take part in the scanner screen.

On resume, the fragment binds the navigator to the activity. It then calls cameraPresenter.setCheckCameraPermissionUseCase with the injected use case and resumes both presenters. The comment requires the use case to be in place before the presenters start. The camera presenter now probably exposes checkCameraPermissionUseCase as a settable Kotlin property rather than a setter method. I will assign the property directly and keep the same spot, before cameraPresenter.resume, so the ordering the comment promises still holds.

The private setConfiguration takes Map<String, Any?> and passes it straight to configurationHelper.setConfiguration. The helper most likely wants non-null values. The configuration class now stores HashMap<String, Serializable>, so no null value reaches it from there. I will narrow the parameter to Map<String, Any> to match the helper, rather than filtering nulls. The compiler then checks that every caller of setConfiguration never supplies nullable values. A test should pin down two things: the presenter holds the use case by the time resume runs, and configuration values reach the helper unchanged.